Stored flight status requests pile up on the device and nothing removes them once they have expired. A periodic clean-up exists for this, but once the phone restarts it is no longer scheduled, so expired requests stay until something else happens to schedule it again. After a reboot the app should bring back the daily clean-up, the same way it already restores stored notifications and price alerts. Otherwise stale requests keep being stored and may be looked at again.

The boot receiver, in onReceive, logs a start, calls scheduleNotifications and schedulePriceAlerts, then logs an end. Nothing re-arms the clean-up of expired flight status requests, so after a reboot that clean-up no longer runs. The fix is to schedule the clean-up job from this receiver as well, right after the price alerts, and to update the onReceive comment to say that boot now restores three things.

I'll use FirebaseJobDispatcher with a GooglePlayDriver and point it at CleanUpService, which already performs the removal. It is a recurring job with Lifetime.FOREVER, set to run once a day through an execution window from one day to one day plus an hour. The extra hour gives the scheduler some room to batch the job with other work. I'm choosing a fixed tag, "CleanUpService", together with setReplaceCurrent(true) over building a new job each time. A repeated boot broadcast, or any other place that schedules the same job, then replaces the existing schedule instead of stacking a second copy. I use mustSchedule so that a failure to schedule throws an error and is noticed. I still need to check whether another part of the app schedules this job, and if so, confirm it uses the same tag so the two schedules replace each other.

A test should confirm that receiving the boot intent schedules exactly one recurring job with that tag and that window. It should also confirm that a second boot replaces the first job and does not add another.